Decoded video frames get consumed and thrown away while the render surface is not ready, so the first frames of a stream, or those that arrive while the surface is being recreated, never appear on screen. Frames should stay with the decoder until the surface can draw them.

The render thread loops while run_thread_flag is set and it is still the current render_thread. On each pass it calls VideoJNILib.GetDecData(frame), converts the frame with MyBitmapFactory.convertByteToColor, and only then checks surface_ready before it calls holder.lockCanvas(). When surface_ready is false, the frame has already been fetched and marked consumed, but nothing draws it, so it is lost. The fix is to check surface_ready before calling GetDecData. That way the frame stays with the native side until a canvas can take it. I keep the later surface_ready check next to lockCanvas, because the surface can still go away between the fetch and the lock.

One edge case is that while the surface is not ready, the loop now spins without pulling data. I should probably check whether the loop already sleeps or yields there, so it does not busy-wait. The doc comment also needs updating to describe the new behaviour. A test should pin down two things. First, no GetDecData call happens before surfaceCreated. Second, the first frame drawn, which also dismisses Draw's loading dialog, is the first frame decoded.